The third argument to `exportSong` is called `bitRate`, and its javadoc says the same. The value is really the sample depth of the exported audio, not a bit rate. Callers reading the signature can easily pass the wrong kind of number. The parameter should be named and documented for what it means.

`exportSong` takes a song name, a sample rate and a third int. It creates the export folder if needed, builds the target file and passes its absolute path and the other two values straight to `JniInterface.export_song`. Calling that third int `bitRate` suggests a compressed-stream figure such as kilobits per second. What the exporter actually needs is bits per sample. I'm renaming it to `sampleDepth` in the signature, the `@param` tag and the native call. Behaviour doesn't change, since only the local name is different.

Java parameter names don't affect callers, so no call sites break. The native side's own parameter name is probably worth a look for consistency, though. I'll also check that callers pass depth values rather than rate values. I'm keeping the rename-only approach because it matches the readability rename going on elsewhere, such as `songName2` becoming `displayName`. The existing export behaviour already pins this down, so no new test is needed.